The Position type from the chess engine exposes its accessors under one- and two-letter names such as h, u0, p, r, e, I, l0, o0 and P. Callers across the app, including the move timing code, have to guess what these return, and the guesses end up in comments. The goal is for every caller, MoveTimer among them, to use descriptive accessor names for the stone on a square, the last move, side to play, FEN output and so on. Behaviour must not change. Only readability and maintainability should improve.

In MoveTimer, Position is used in three ways. engine.h(sqi) reads the stone on a square: it feeds Chess.r when computing the distance to the edge, and parkingDistance in the capture path. turnPosition.u0() returns the last move, whose G() and z() flags decide the kingside-castling timing bonus and add 2 or 3 squares to squaresTravelled. The logic is fine. The problem is that h and u0 tell a reader nothing. Other callers such as AccessibilityAnnouncer, MoveTextConverter and PathPlanner hit the same names.

The Position accessors are being renamed project-wide. h becomes getStone, u0 becomes getLastMove, p becomes getToPlay, r becomes toFen, e becomes doMove, and the rest follow the same pattern. Wrapping the short names in helpers inside each caller would leave the meaningless names on Position and spread aliases around, so I will change the call sites directly. In this file that means swapping engine.h for engine.getStone in both places and turnPosition.u0 for turnPosition.getLastMove in the castling check and in the z/G branch.

This is a pure rename, so the null checks, the z-before-G precedence and the 450/2000/4000 arithmetic stay as they are. Chess.n, Chess.r and the Move methods G and z keep their current names. They need a separate pass later, and I am not touching them here. Every caller has to move at the same time or the build breaks, so I will search the project for remaining uses of the old method names. For tests, the existing timing expectations should still pass. One example is 6 squares with no capture and no castling giving 4700. Castling cases should still add exactly 3 or 2 squares.